In the menu handling of the base crossword activity, the thread that clears answers for every pack is called `clearThread2`. The name says nothing about its purpose and reads like a copy of another thread. It should be renamed to say what it does, so the reset-all path is easier to read. Behaviour must not change.

In the switch over menu choices, case 5 starts an anonymous Thread that clears the answers of every pack and then dismisses `progressDialog` if it is not null. The thread is then started, a progress dialog is shown with `clearingProgress`, and a `resetAllToast` is displayed. The variable is named `clearThread2`, which probably mirrors a clear thread in a nearby case. The suffix hides that this branch resets all packs rather than one. I'll rename it to `clearAllThread`, which matches the `resetAllToast` string used in the same branch.

The variable is local to the case, so only its declaration and the `start()` call use it. Nothing outside can break, though I'll search the file for stray references. The thread body, the dialog and the toast stay as they are. In the same pass, I'm renaming the `onNothingSelected` parameter in ClueActivity from `arg0` to `parent`. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that reset-all still clears every pack and dismisses the dialog.